Several screens, including the shipping details screen, call the status-bar and screen utility libraries through short, meaningless method names such as S2, u1, D2, P0 and w0_2.e(). Nobody can tell what these calls do without digging, and they are a problem whenever the libraries are updated. I want every such call rewritten to use the libraries' documented, readable API, with no visible change: each screen keeps the same status-bar look, and the shipping bottom sheet keeps the same expanded height.

On the shipping details screen, initImmersionBar runs ImmersionBar.with(this) and then a chain of S2, u1(false), D2(true, 0.2f) and P0. From the arguments, that probably means a transparent status bar, fitsSystemWindows off, dark status-bar font with a 0.2 alpha, then init. The bottom-sheet callback reads behavior.state. When the state is 3 (expanded), it sets the container height to w0_2.e() minus AppUtils.toPixels(109). The class comment only says that value is a height derived from w0_2.e(), but w0_2.e() is probably ScreenUtils' screen height. I still need to confirm that against the utilcode library before I swap it in.

I'll call the named methods directly: ScreenUtils.getScreenHeight(), and transparentStatusBar, fitsSystemWindows, statusBarDarkFont and init on ImmersionBar. I won't wrap the odd calls in a local helper. That would only hide unclear names behind another layer, and the public names say what they do. The state == 3 check, the 109 offset and the else branch that restores only the peek height all stay as they are, because this is a rename and not a behaviour change. The import changes from w0_2 to ScreenUtils, and the example comment needs the new name too.

The same status-bar chain appears in many other activities and fragments. Some start it with with(this) and some with Y2 or e3, and SettingPasswordActivity and NavFragment's light variant pass false for the dark font. They all need the same rewrite, and each must keep its own boolean. ReturnInfoActivity also has a SpanUtils chain to convert. A test should check that the expanded sheet height equals the screen height minus toPixels(109), for example 2000 minus 327 giving 1673, and that the status bar is still transparent, with the correct font darkness on each screen.